Image sizes, QR dimensions, map zoom, search debounce, validation lengths and page sizes are hard-coded as bare numbers scattered across interactors and view models. This change should give them one named, shared home so each value means something and can be tuned in one place.

In ClientProfileInteractorImpl, uploadAvatar calls converter.resizeImage(file, 512, 512) before uploadPhoto. The branch preview resize uses the same 512 by 512, while gallery photos use 1920. Elsewhere, 600 ms debounces, page sizes of 20, a zoom of 15f, a QR size of 1024 and login minimum lengths of 3 and 6 are all bare numbers. Nothing ties the copies of a value together, so changing one and missing another is easy. I'll refer to them through com.solralio.core.Const, grouped by area (Image, Qr, Map, Validation, Pagination, plus a top-level SEARCH_TIME_DELAY).

The avatar and preview share 512 today, but they are different concepts. So I give the avatar its own AVATAR_SIZE_WIDTH and AVATAR_SIZE_HEIGHT rather than reusing PREVIEW_SIZE_*, and each can change independently later. This is a pure refactor. A test should pin down that resizeImage still receives 512 and 512 for the avatar, and that the other call sites keep their current numbers.